Tests that seed the app's database before launching the app, such as a registered client row or history and template orders, can end up writing to the previous test's database. The app then starts without that data. Each test should seed the same fresh database the launched app reads.

Right now the history-templates test gets its database from DbHelper.getInstance, which still holds the previous test's singleton. It wipes three tables there, clears HomeFragment.current_state and EDIT_TEMPLATE itself, and inserts the client row. AppDriver.launch then nulls sInstance by reflection, so the app opens a new DbHelper for the current Robolectric application. The seeded row stays behind in the stale database. The bonuses and profile tests insert the same way. Deleting tables by hand only hides the problem and misses any other table.

I want a single shared accessor in AppDriver that resets the singleton and HomeFragment's statics once per application. It compares a remembered Application with RuntimeEnvironment.getApplication(), so a later call from launch does not wipe rows a test has just seeded. All three tests should seed through it. A test should check that a client or history row inserted before launch is visible inside MainActivity.